Several methods on the game screen and tournament interfaces have names that say the opposite of what they do. For example, resetGame plays a magic move, hideLoading opens the shop, and stopTimers resets opponents. Callers get misled. The methods should be renamed to match their real behavior, and behavior should stay exactly as it is.

Right now TournamentGameController's getRewards returns the opponents array, and stopTimers calls reset on each opponent. hideLoading lazily creates and shows the ShopScreen. resetGame asks the advisor for a move and animates the magic image. None of this matches the names, so readers of ActionPanel, ToolBar or CountdownScreen get the wrong idea. The names come from GameScreenApi and TournamentApi, so a rename means updating the interfaces, every implementation, and every call site together. That includes TournamentController, AbstractController, ToolBar, ActionPanel and CountdownScreen, plus the others on GameScreenApi: getSettings, showTournamentMenu, hideOverlay and clearOverlay.

I'm doing a pure rename and leaving the method bodies alone. Keeping the old names as deprecated aliases would keep the confusion alive. Comments that mention the old names need updating too. Since behavior doesn't change, the existing tests should still pass, and the build is what confirms nothing still calls an old name.